The offer-flow bus events that HeartbeatService posts use an inconsistent naming scheme: AcceptOfferErrorEvent, OfferAcceptedEvent and RejectOfferErrorEvent, while related types such as RejectOfferEvent are named differently. The offer outcomes should read as clear success/failure results, so subscribers can tell at a glance what each event means.

HeartbeatService implements offer callbacks and simply relays each one onto the app event bus. onAcceptOfferError wraps the BaseError in AcceptOfferErrorEvent, onOfferAccepted wraps the willGoToCall flag in OfferAcceptedEvent, and onRejectOfferError wraps the error in RejectOfferErrorEvent. The names mix an "Event" suffix with past-tense phrasing, so the accept path has no obvious pairing between its success and its failure. I'm renaming these to AcceptOfferResult, AcceptOfferFailure and RejectOfferFailure in the offers package. The payloads stay the same: an error for the failures and the boolean for the success. RejectOfferEvent and OfferEvent keep their names here.

This is a pure rename, so the service's behaviour does not change. The risk is a subscriber that still listens for an old class and would silently stop receiving. That makes it essential to find every @Subscribe handler and every poster across the project, and the other offer classes and their usages probably need to follow. In the same pass, GetRouteAfterBulkEvent moves from the routing package into an events package, so its import in the listener wiring changes too. A test should check that each callback posts the correctly typed object carrying the same error or willGoToCall value.